When news or information data arrives from the network, the request id passed to `DataAllReturn` is sometimes wrong. If the caller issues a second query before the first HTTP response comes back, the first response reports the newer query's id. Callers then match replies to the wrong requests, and they may show or discard data for the wrong screen. Each asynchronous reply should carry the id of the query that started it, no matter how many queries were made in between. The cached-data path should keep behaving as it does now.

Right now both network paths build an anonymous `PbAsyncHttpResponseHandler` and read the `requestCount` field inside `onSuccess`. The handler runs after the query method has already returned, so it sees the field's value at callback time, not at request time. If another query changes `requestCount` in between, the reply is tagged with the later id. The comment on the cached path already admits this and says replies "can carry a newer id." The first path writes to both caches before calling back. The second just forwards the response. Both have the same flaw.

The fix is to copy `requestCount` into a final local, `reqId`, just before each `httpClient.get` call, and to pass that local to `DataAllReturn` from the handler. Making the field final or resetting it is not an option, because it is a shared counter. Threading an id through the handler class would mean changing `PbAsyncHttpResponseHandler`, which a local capture avoids. The cached-data delivery is synchronous and happens before the query returns, so `requestCount` there is already the current query's id. I only need to correct the misleading comment on that path. Empty responses are still dropped without a callback, and I'm leaving that alone. I'm assuming the counter is updated before these methods run. Where exactly it is incremented still needs a look.

A test should start two queries back to back with a stubbed HTTP client. It should complete the first response after the second query has started and check that the first callback reports the first id. It should also check that a cache hit reports the current id synchronously.